Passing a `User` between screens through a Parcel does not work right now. Android cannot find the `CREATOR` that `User` declares, so unparcelling fails. The parcel constructor also assigns values that may be null, from `createStringArrayList()` and `readString()`, to fields that probably do not accept null, such as the document URL lists, `locality`, `company`, `stream` and `date_of_birth`. A user should survive a parcel round trip intact. Any list or string field that comes back absent should turn into an empty value and must not fail. This matters because user profiles are handed between activities.

Today `User` reads itself back from a Parcel in a fixed field order. The lists `aadhar_id_url`, `college_id_url`, `consumer_bill_url`, `driver_id_url`, `government_ids`, `pan_id_url`, `rent_aggrement_url` and `voter_id_url` come from `createStringArrayList()`. Most strings come from `readString()`. In Kotlin both calls return nullable types. The list fields start out as `ArrayList()`, and several string fields (`locality`, `company`, `date_of_joining`, `take_home_salary`, `user_segment`, `address_type`, `date_of_birth`, `stream`) are probably declared non-null. If so, assigning these results directly is a type mismatch or a latent crash. Other string fields such as `email` or `name` are assigned straight from `readString()`, so they are probably nullable already, and I leave them alone.

The second problem is the `CREATOR` in the companion object. Android looks up a static field named `CREATOR` on the class by reflection. A plain `val` in a Kotlin companion is compiled behind a getter on the companion instance, so it is not a public static field of `User`. The framework then refuses to unparcel the class. Marking the property `@JvmField` exposes it as a public static field, and that is the usual fix. I prefer it to writing a hand-rolled Java-style holder or moving to `@Parcelize`. The annotation touches the least code and keeps the existing `writeToParcel` ordering as it is.

For the nulls I fall back to `?: ArrayList()` on the lists and `?: ""` on the affected strings. That matches how the lists are already defaulted just above, and it avoids `!!`. With `!!`, a parcel written while a field was null would throw on read. One edge case is that an empty value and a missing value become the same after a round trip. That is acceptable for display-oriented profile data, but any code that checks these fields for null will now see empty values instead. That code probably still needs a look.

The read order must stay exactly in step with the order in `writeToParcel`. I am only wrapping the affected read expressions, not reordering them, so the byte layout the constructor expects stays the same. I should still confirm that `writeToParcel` writes the same fields in this sequence, including `city`, `pincode` and `referralCode`. No other file needs to change unless callers depend on nulls in these fields.

A test should build a fully populated `User`, write it to a Parcel, reset the data position, and read it back through `User.CREATOR`. Every field should be equal after the round trip. A second case should leave the lists and the listed strings unset or null, and confirm that reading yields empty lists and empty strings without throwing. A third check should look up `CREATOR` as a static field on `User` by reflection, which guards the `@JvmField` fix against regressions.